When a header sort happens in the time-flow list pane, the controller stores the sort type as the raw numbers 300 and 301. These magic numbers hide their meaning and can quietly fall out of step with the list view's own sort-type definitions. The stored value should come from the list view's named ascending/descending sort types.

In the sorter listener, TimeFlowISListPaneController takes the current sort key's SortOrder and stores 300 on the model when the ordinal is 0 (ASCENDING), otherwise 301. That value then feeds handleSortPopuMenuStatus for both the blank popup menu and the sort popup menu. The list view interface, IListView, probably already defines SORT_ASCENDING and SORT_DESCENDING with these values. Using those constants makes the intent readable and ties the controller to the same definitions the menus are checked against. I still need to confirm that their values are exactly 300 and 301, so nothing changes at runtime.

I am leaving the ordinal comparison alone. Comparing to SortOrder.ASCENDING directly would read better, but it is a separate cleanup. Note that UNSORTED still maps to descending, the same as today. The only other edit is importing IListView. The nearby comment mentioning 300/301 probably wants updating too. A test should sort ascending and then descending and assert that the model holds IListView.SORT_ASCENDING and then SORT_DESCENDING, and that the menu check states follow.